Style objects expose their spacing values (left, top, right, horizontal and vertical padding) through an accessor named as if it returned a font. This misleads anyone who reads layout code. The spacing should be reached under a name that says it is insets, at every call site.

In the key handler, the width sent with the ranking form request comes from the form width less the margin style's horizontal spacing. The border style's horizontal spacing is then taken off as well. Both values come from getFont().getHorizontal() on a style, even though the comment next to them speaks of a row container's insets and its text block's insets. That accessor returns spacing, not a font. Its name invites confusion with the real font objects used nearby, such as boldFont and normalFont. I rename the accessor to getInsets. I do not add a second method, because that would leave two names for one value.

The rename has to reach every caller at once or the build fails. That covers TextBlockItem2, ComboBoxItem and ProgressDialog, and probably other files that still need a search. The values must not change: contentWidth and each drawing offset should come out the same as before. A test can check that the width passed to submitRankingForm is unchanged for a given form and style.